In the ActionLambda dispatch method, the single field value that every branch casts is held in a local called `context`, even though it is only an Android Context in one branch. That branch then needs a second local, `context2`, for the actual Context. The names read backwards. A reader sees "context" cast to a view model, a repository owner or an Integer, and has to track a numbered twin. I want the locals renamed to say what they hold, with no change in behaviour in any branch.

Today `b()` reads `this.target` into a local named `context` and switches on `this.kind`. Case 0 casts it to `h0_2` and clears the value. Case 1 casts it to `Context` under the name `context2`, builds the list of usage-access and settings intents, and starts the first one that resolves. Case 2 refreshes a `UsageViewModel`. Case 3 marks an `UpdateViewModel` as started and launches the update check. Case 4 builds a `UsageRepository` from a `TimeShowApp`. The default branch divides an `Integer` by 100. Only case 1 treats the value as a Context. The general local is misnamed, and the real Context ends up with the awkward `context2`.

My fix is purely a naming one. I rename the general local to `target`, which matches the field it comes from, and rename `context2` to `context` in case 1. I considered just renaming `context2` to something like `ctx` and leaving the outer local alone. But that keeps the misleading outer name, which five of six branches use for non-Context values. Reading the field directly in each branch would also work, but it drops the single read and scatters `this.target` through the switch. One local named after the field is the smallest clear form.

Both locals live in the same method. `Context context` is declared inside the switch while the outer one becomes `target`, so there is no shadowing clash after the rename. Every use has to move together. That covers the package-name URI, `getPackageManager().resolveActivity`, the `startActivity` call with `FLAG_ACTIVITY_NEW_TASK`, and the comment explaining that flag, which mentions the variable by name. The casts in cases 0, 2, 3, 4 and the default must all switch to `target`. The `UsageScreens.failureOf` handling, the SDK check, the intent order and the return values stay exactly as they are. The comment about `ClassCastException` for non-Integer targets remains accurate, since it already speaks of "a target".

No other file should need to change, because these are method locals. The existing behaviour is the thing to hold steady, so any tests should still pass untouched. If I add one, it should dispatch each kind and check the result. It should confirm that kind 4 returns a repository, that the default returns 2.5f for 250 and 0.05f for 5, and that kind 1 tries the package-scoped intent first on Q and above.